The OTP list adapter is cluttered with casts that do nothing, such as casting values to CharSequence? before passing them to TextUtils.isEmpty. It also uses local names that say nothing about their contents, like message, message1 and setText. These make the OTP description logic harder to read and review than it should be. The wanted result is that same adapter code without the redundant casts and with names that say what each value holds. Behaviour must stay exactly as it is: the same text shown, highlighted and hidden.

In the adapter's bind logic, when an sms is not hidden and readAutoReply() is non-empty, the code pulls the text around the OTP via OtpExtractor.getTextAroundOtp with the hint text and a width of 16. It then highlights the OTP inside that text with OtpHighlighter.highlightOtp. Three locals carry this: message holds the auto-reply (the OTP itself), message1 holds the surrounding text, and setText holds the auto-reply again as a String. These names mislead. "message" is really the OTP, and "setText" reads like a method call. I'll rename them to otp, textAroundOtp and otpText and leave the calls and arguments untouched, including the toString() and !! on readHintText().

The casts to CharSequence? are no-ops. A String? or the TextView's text already satisfies TextUtils.isEmpty's CharSequence parameter, so removing the casts changes neither overload resolution nor null handling. That holds for the auto-reply check, the empty-description check that sets the view to GONE, and the sms_autoReply check in the click path. I'm not merging the repeated readAutoReply() calls into one variable. That would be a larger reshaping, and keeping them as they are keeps this change purely cosmetic. Related files get the same kind of cleanup, for example dropping an `as Int` on a value that is already Int.

Nothing functional should move. Any existing test or a quick manual check should show the same highlighted OTP snippet and the same fallback to hint text when the auto-reply is empty. An item whose description ends up empty should still collapse.